A writer waiting in ReadWriteLock holds back new readers, as it should. The trouble comes when that writer gives up after its timeout: readers that were blocked behind it are not woken. They stay asleep until some unrelated notify happens, which may never come, even though the writer has gone and nothing now stands in their way. A timed-out writer should let the readers it held back carry on right away, and a test should cover this case.

Today the finally block of the timed write lock lowers waitingWriteLocks and stops there. The comment even says so: "NO NOTIFY HERE". A reader that came in while a writer was waiting blocks, because a waiting writer keeps new readers out. When that writer times out, the condition that blocked the reader is gone, yet no thread calls notifyAll, so the reader sleeps on. If the only read lock held at that moment belongs to a thread that never releases it while the reader waits, the reader hangs for good. The fix is to call notifyAll in the finally block after the decrement. That wakes waiters on every exit path, the successful one as well as the timeout. An extra wake-up on success costs little, because waiters re-check their condition. I rewrite the comment to match.

For the test I pull the existing "wait until a writer is waiting" polling loop out of aWaitingWriterHoldsBackNewReaders into a shared helper, awaitWaitingWriter. The new test, readersHeldBackByATimedOutWriterGetIn, does this in order:
1. The main thread holds a read lock.
2. A writer starts with writeLock(1000) and must time out.
3. Once the writer is waiting, a reader thread calls the untimed readLock.
4. The test polls until waitingReadLocks is 1, or the reader has already died.
5. It joins both threads and asserts that the writer timed out and the reader got in.
6. Finally it releases the main read lock.

The main read lock is held the whole time, so only the notify from the writer's exit can wake the reader. Without the fix, the reader's join hangs until the 60000 ms test timeout fails the test. Outcome flags go in a shared array, and reading them after join is enough for visibility.